The person screen's message list has no automated coverage. Nothing checks that opening messages from the person page shows what the stub server holds, or that tapping one opens its detail with the title, time and body. Regressions in this user-visible flow could go unnoticed. A test should drive the whole path and confirm the list and the detail contents.

The person tests already log in through `login()` and drive activities with Robolectric against the stub `GameCenterServer`, with helpers like `waitUntil` and `texts`. The messages entry point, the view with id `person_msg` on the person page, is not exercised at all. I want a test that clicks `person_msg` on the `MainActivity` returned by `login()`, then builds `MsgActivity` from the intent captured via `shadowOf(main).getNextStartedActivity()`. Next it waits for its `recycler_view` to hold two rows and checks that their texts include "Welcome" and "Summer lucky wheel". That presumes the stub serves exactly those two messages, which I still need to confirm against the stub. Waiting on the child count rather than reading at once matters because the list loads asynchronously.

Then the test taps the second row and builds the detail activity from the intent started by the list. It asserts that the decor view contains the title, the time "2024-06-15 12:00" and the body "The lucky wheel now has 100 silver prizes." Using index 1 assumes the row order matches the server's order, so "Summer lucky wheel" must be second. If that is not true, the check will fail on the detail texts. Oddly, `MsgDetailActivity` lives in an adapter package, `adapter.recycler.person`. I import it from there rather than moving it, since only this test file changes. Both new activities need imports.